The skin-editing screen's host fragment is being renamed to a body route fragment, and its nested result wrapper type is being replaced by a shared result callback. The helper callbacks and listeners in the edit UI still refer to the old fragment and wrapper types. They need to follow so the edit package compiles and behaves the same.

ConditionalCallback holds a SkinFragment host, a BitmapReleaseConsumer and a SkinFragment.ResultWrapper fallback. When it receives true, it calls host.ensureEngineReady with the bitmap callback. When it receives false, it passes false to the fallback. The host type is becoming BodyRouteFragment, and the result wrapper is moving out to a top-level ResultCallback in the callback package. So the field types, the constructor parameters and the local variables here all have to change. The control flow stays exactly as it is. I'm keeping the local name skinFragment, since renaming it adds noise without changing anything.

The same retyping applies to every sibling that touches the fragment. BitmapReleaseConsumer's constructor now takes a ResultCallback, the same type as ConditionalCallback's fallback. It also needs ItemClickListener, PresetApplyClickListener, PostedVisibilityCallback, VisibilityPostCallback and the Kotlin animators and dispatchers that cast to the fragment. VisibilityPostCallback still uses SkinFragment.Callback, so that nested type probably stays reachable for now, and I need to check where it lives. A test should pin down that true reaches ensureEngineReady and false reaches the fallback with false.